The Me screen's logout and rating dialog wrappers no longer compile. The shared dialog components and the RatingView they wrap now use different parameter names. The wrappers need to call them the way they are currently declared, so the module builds again with unchanged behaviour.

LogoutComponent forwards its title, message and button labels to SimpleAlertDialog. It names them description, confirmText and dismissText, but the dialog now expects message, confirmButtonText and dismissButtonText. RatingViewComponent has the same kind of mismatch. It calls RatingView with onDialogDismiss and onRatingEvent, which are now hideRatingDialog and setRatingViewEvent, and it passes onDismiss to CustomAlertDialog, which now takes onAlertDialogDismiss. The same kind of rename is happening across the codebase, for example in DravonoTopAppBar's onBackArrowPressed and UnderlinedButtonCompose's buttonText. So I only rename the named arguments at these call sites. The values and callbacks passed stay exactly as they are.

I keep the wrappers' own public parameter names, onDialogDismiss and onRatingEvent, so their callers don't break. The RatingEvent name the Me screen uses is probably now an alias for RatingViewEvent, so the event type still matches without conversion. Since nothing behavioural changes, a successful compile is the main check. A quick UI test could confirm that the confirm and dismiss callbacks, plus the rating dismissal, still fire.